Callers of LoadOrAddStrategyView pick its mode by passing bare integers: 1 for the login prompt and 2 for the add-strategy empty state. Readers have to guess what each number means, and a wrong number goes unnoticed. Every caller should name the mode it wants.

In this fragment, setType(1) switches the view to the login prompt. That happens when the user is logged out and mIs says a request has already been made, right before the base closeLoadDataNullView and closeLoadFailDialog are called. showLoadDataNullView calls setType(2) to show the add-strategy empty state. OwnChangStockFragment passes the same literals, and OwnChangeStockListView passes 2. The numbers only make sense to someone who has read the view's internals.

I'll give the view public constants, LOGIN for 1 and STRATEGY for 2, and replace the literals at every call site. I'm not using an enum because that would change setType's int signature for all callers. The values stay the same, so behaviour doesn't change. The -1 reset that the comments mention still needs a look to decide whether it should get a name too. The existing tests only need to confirm that both states render as before.